The push database code and the linked-apps message handler depend on bare literals. The store name, the key prefixes for the heartbeat interval, device registration and messages, the default heartbeat of 60, and the message processing states 1, 2 and 3 are repeated inline with no explanation. A reader can't tell what "state 2" means. Changing a prefix in one place but not another would quietly orphan stored data. These values should be defined once, under meaningful names, and shared by every caller. Behaviour and all data already on disk must stay exactly the same.

Right now DBCore opens a SnappyDB store named "QBPush" in the external cache directory, falling back to the internal cache directory. It stores the heartbeat interval under "hti_" and returns 60 when that key is absent or a read fails. It keeps the DeviceRegisterBean under "dri_". Messages are stored under "m_" plus the message id. The processState field on MessageData is compared and assigned as raw integers. The query for processed messages picks out 2. The per-app untreated query picks out 1 and also matches appId and clientId. One setter writes 2 and the other writes 3, and clearProcessedMessage deletes entries in state 3. IAppsLinkedHandler separately drops a stored message as a repeat when its processState is not 1.

Nothing here is broken at runtime, but the meaning lives only in my head and in one comment. The message prefix is the biggest risk. getDBMessageKey builds keys with "m_" while three separate findKeys calls scan with "m_". If someone edits one of them, reads and writes silently diverge. The state integers have the same problem across two classes: the handler's notion of "untreated" has to agree with the value DBCore filters on.

I'll put the storage-level values (the DB name, the three key prefixes and the default interval) in the linked-apps layer's Constant class. DBCore will import it, and these values belong to that layer's storage choices. The processing states go on MessageData itself as ProcessState_Untreated, ProcessState_AppProcessed and ProcessState_ServerProcessed. They describe the bean's own field, and both DBCore and IAppsLinkedHandler already work with MessageData, so no extra dependency is needed. I could have added an enum for the state. But processState is a serialized int field, and changing its type would change what SnappyDB persists, so plain int constants are the lighter option.

The main constraint is that every constant must hold exactly the value it replaces. The name must stay "QBPush", the prefixes "hti_", "dri_" and "m_", the default 60, and the states 1, 2 and 3. Anything else would make existing installs open a different store or miss their keys, and they would lose their registration, interval and pending messages. Both fallback returns in getHeartbeatInterval, the missing-key branch and the post-exception return, need the same default constant so they can't disagree. The untreated query still compares appId and clientId with equals, unchanged.

Besides DBCore, IAppsLinkedHandler's repeat check moves to the untreated constant. The comment above it still talks about "processState is 1", which remains true, so it can stay. I should search the rest of the project for other raw uses of processState or these key strings and probably convert them too, so no stray literal is left behind.

Tests should pin the values, not just the names. Data written with the old literal keys and old store name must still be readable through the new code. getHeartbeatInterval must return 60 on an empty store and the stored value after setHeartbeatInterval. Device registration must round-trip and delete cleanly. A message should move through states 1, 2 and 3 via the two setters and appear in the right query at each step. clearProcessedMessage should remove only state-3 entries. The handler should still treat a non-untreated stored message as a repeat.